When the app starts and the server reports a forced update, the version dialog cannot be cancelled. Yet tapping "确定" closes it, online and offline alike, and the user lands in the app without updating. A forced update should keep its dialog on screen after "确定" so it cannot be bypassed.

In MainActivity the version dialog registers its "确定" action through builder.setNegativeButton. AlertDialog's standard button handling always dismisses the dialog after the listener runs. For a forced update that is wrong. The listener either starts downloadApkTask when NetWorkUtils reports a connection, or does its offline branch, and in both cases the non-cancelable dialog disappears anyway. Making it non-cancelable alone does not help, because the button click still dismisses it.

I'll pull the listener out into a local `confirm` and keep passing it to setNegativeButton, so non-forced updates behave as before. When `force` is set, I'll add an OnShowListener that replaces the negative button's View click listener with one that calls `confirm` directly. Going through the View listener skips the auto-dismiss. The override only works once the button exists, which is why it goes in onShow.

The test should open MainActivity with a forced 1.0.8 stub and check that the dialog is not cancelable. Confirming should trigger the expected install and leave the dialog showing. After going offline, a second click must still leave it showing. The stub version needs resetting afterwards.